The tag view offers no way to bind tag data with fallback colours. Callers need a tag without its own fill to get a given background, and text without its own colour to get a given text colour. Some callers name that text colour differently.

Right now ZTag binds data through setZTagData and through setData, which forwards to a one-argument setTagData. Neither takes fallback colours, so callers cannot say what an uncoloured tag should look like. The file already relies on setTagDataWithDefaults, which probably applies a background and text colour only where the data lacks its own. I'd rather expose that helper through a setTagData overload that takes a required bgColorRes than make every caller learn a second name. Callers spell the text fallback three ways: textColorRes, defaultTextColorRes and bgColorRes2. I'll accept all three as optional named parameters and collapse them in that order of precedence.

Because bgColorRes is required, setData's one-argument call should still resolve to the existing overload. I still need to confirm there is no ambiguity. The other callers probably need updating to this signature. Tests should pin down that textColorRes wins over defaultTextColorRes, which wins over bgColorRes2. They should also check that null is passed when none is given, and that data carrying its own colours keeps them.